The blacklist screen's activity currently declares two no-argument fragment factories with the same name that differ only in return type. The class cannot compile that way, and the generic factory's fallback has no clear target. The screen should build again and show its blacklist fragment with its presenter attached.

Right now `FZBlackNameListActivity` has an overriding `createFragment()` that returns `Fragment` and a second public `createFragment()` that returns `FZBlackNameListFragment`. Java does not allow two methods that differ only in return type. Even if it did, the override's fallback call to `createFragment()` would be ambiguous or would call itself. The base activity probably calls `createFragment()`, so that name has to stay on the override. The typed factory is the method that needs a distinct name. I'm renaming it to `createBlackNameListFragment()` and pointing the fallback at it.

I could drop the typed method and construct the fragment inline. I'd rather keep it, because it carries its own proxy hook (45048) separate from the override's (45049), and each hook should stay reachable. The settings and change-phone activities have the same clash and need the same kind of rename. Any other callers of the old typed method still need a look. A test should check that `createFragment()` yields an `FZBlackNameListFragment`, so that the cast to `FZBlackNameListContract.View` when the presenter is built succeeds.